On newer JVMs, where java.nio.charset is not opened to the application, the agent's startup can fail while forcing the default charset to UTF-8. The forcing is only best effort, so when access is refused the agent should log it and keep starting.

In init(), AgentServiceStarter sets file.encoding to UTF-8. It then uses reflection to make Charset's private defaultCharset field accessible and sets it to null, so the next Charset.defaultCharset() reads the property again. Only NoSuchFieldException and IllegalAccessException are caught. On a modular runtime that does not open java.nio.charset, setAccessible throws InaccessibleObjectException. That is an unchecked exception, so it escapes init() and startup stops before the logger setup that follows.

The fix I want is to catch InaccessibleObjectException next to IllegalAccessException and log it the same way. I'd rather do that than catch RuntimeException or Exception broadly, because other unexpected failures should still show up. I also update the comment so it says a runtime that does not open the package is tolerated. VirtualPrinter does the same reflection and needs the same catch. A test should run startup without the package opened and check that init() logs the error and goes on to the rest of initialisation.